When a saved view is deleted and its radar composite is still used by another saved view, the view is removed but its preconfigured products are left behind, orphaned. Deleting such a view should also remove that view's preconfigured products, while still keeping the shared composite intact for the other views that use it.

In deleteViewAndRadarIfNeeded I count how many saved views have a query containing svRadarId. The view being deleted counts itself, so a count above 1 means another view still depends on the composite. In that branch the code calls only deleteView(username, name), so the preconfigured products tied to this view are never cleaned up. The other branch deletes the composite first, then the preconfigured products, then the view. The preconfigured products belong to the view, not to the composite, so leaving them is the bug.

The fix is to call the existing deletePreconfiguredProductsThenView(username, name) in the shared branch instead of deleteView. That reuses the same step in the same order as the non-shared path, minus only the composite deletion, and avoids duplicating logic. I also update the comment on createConfirmDeleteDialog and the inline comment so they describe the new behaviour. A test should delete a view whose composite is shared with another view and check three things: the composite survives, this view's preconfigured products are gone, and the view itself is gone.